CreateAccountJobTest has no way to reach the WebView that a CustomWebView wraps, such as the terms or privacy page opened from the sign-up screen. Tests for those pages need that inner WebView so they can check what it loads, and they should not rely on how CustomWebView lays out its children.

The shared base these tests extend is being cut down to a sign-out and a Screens.startMain() call, so screen setup moves elsewhere. The tests in this class already reach views through findViewById and read TextInputLayout hints, but a CustomWebView is a container, and the WebView we need sits somewhere inside it. Probably the point is to check its loaded URL through shadowOf. I don't want to fix a child index or rely on an id inside CustomWebView, because its layout could change.

So I'll add a small private static helper that walks the tree. If the view is itself a WebView, it returns that view. If the view is a ViewGroup, it checks each child depth-first. Otherwise it returns null, and the caller's assertion will fail on that null. This also covers being passed the WebView directly, a WebView nested several levels down, and a plain View with no children. The imports for View, ViewGroup and WebView have to come in with it.